In the module list, when a refresh comes back empty, the list keeps showing the old modules under the "暂无版块" empty state. A failed refresh also replaces modules that are already on screen with a network error view. An empty result should clear the visible list. A failed refresh should keep existing content and only show the error toast.

When the parser returns modules, the success path adds parser.itemList to moduleList and calls moduleAdapter.refreshSections(). On an empty result it skips the refresh and only calls showError with the nothing image. If moduleList was cleared earlier (that still needs a look), the adapter's sections still hold stale data. So on an empty result I'll call refreshSections() too, so the adapter matches the now-empty list before the empty state appears.

In onModuleListError, showNetError() runs on every failure, which throws away modules already loaded. I'll guard it with moduleList.size() == 0 so the full-screen error only appears when there is nothing to show. The Toast with msg stays in every case, and so do setLoadingState(false) and setRefreshing(false). Tests should cover three cases: an empty response after a non-empty one leaves no stale rows, an error on first load shows the net-error view, and an error after data has loaded keeps the list and shows only the toast.